AnnotationMap implements a project-local holder interface, so it cannot be passed where Jackson expects its own Annotations type. The class should work as Jackson's Annotations directly, with lookups, single-type checks and any-of checks behaving exactly as today, including treating a not-yet-populated map as empty.

Today AnnotationMap implements AnnotationHolder and exposes getAnnotation, hasAnnotation and hasAnnotations. Each of them first checks whether the annotations HashMap is still null and answers as if it were empty. Nothing in Jackson can accept this type, though it already behaves like Jackson's Annotations. I could write a wrapper that adapts AnnotationHolder to Annotations. But the class already carries @Override on each method, so the cleaner route is to implement com.fasterxml.jackson.databind.util.Annotations directly. That means renaming the methods to get, has and hasOneOf. Their bodies stay as they are.

The signatures must match Jackson's exactly. Anything else the interface declares, probably a size method, still needs a check against what AnnotationMap already has. Every caller of the old names has to move to the new ones. AnnotationHolder may then have no users left and can probably go. Tests should cover the null map: get returns null, has returns false and hasOneOf returns false. hasOneOf with an empty array also returns false. After an add, get returns that annotation, has returns true, and hasOneOf returns true when any listed type is present.